After stopping GPS speed tracking, a stale location result can still arrive and refill the speed state that stop() just cleared. Stopping should leave the provider truly quiet: no result delivered before or around the stop should update readings afterward. That way the speed shown or recorded after a stop is never a leftover value from a session that has ended.

Right now the LocationCallback's onLocationResult runs on a dedicated HandlerThread looper. stop() runs on whatever thread calls it: it removes the location updates, nulls callback, quits the handler thread safely and resets the @Volatile fields. Volatile makes each field visible across threads, but nothing orders the callback against stop(). quitSafely() still lets messages that are already queued run. So a result queued just before stop() can run after the reset and write lastKmh and the rest back. A callback already running can also interleave its writes with the reset.

My plan is to make stop() synchronized on the provider and run the whole callback body under the same lock. Inside, the callback first checks whether handlerThread's looper is still Looper.myLooper(). If stop() has already taken the thread away, the check fails and the result is dropped. The lock alone is not enough: it only orders the two sides, and a late callback would still refill the state afterward. The looper check alone has a race. Together they cover both cases. Using the looper identity also means a callback left over from an old thread does nothing after a stop followed by a new start. I should update the threading comment near the HandlerThread setup to mention the lock.

A test should deliver a result after stop() and check that the state stays cleared.